Screens that use the shared loading/empty/error layout set its state with bare numbers such as 10, 11, 12 and 13. A reader cannot tell which state a call shows without looking up the layout's source, and a mistyped number compiles silently. The state calls should say what they mean, such as loading, success, empty or error, while every screen behaves exactly as it does now.

In DoctorCommentActivity, the first-page load sets status 10 before calling loadDoctors. The reports callback sets 11 when the list has entries. Otherwise it hides the reload button and sets 12. The two failure paths, both guarded by !loadingMore, set 13 with the reload button shown, or 12 with it hidden. The numbers carry meaning only through LoadDataLayout. Other screens use the same codes, and one also uses 14 for a no-network state. So the fix belongs in one shared vocabulary rather than in per-activity constants. I want LoadDataLayout to expose named values: LOADING for 10, SUCCESS for 11, EMPTY for 12, ERROR for 13 and NO_NETWORK for 14. Every call site in the project then switches to them, not only this activity.

This has to be a pure rename. Each named value must equal the number it replaces, and the setReloadBtnVisible calls and the !loadingMore guards stay as they are. One comment in this file still mentions status 12 by number and probably reads better in terms of the empty state, so it needs a look. A test can check that the constants equal 10 through 14, and that the empty, failure and loading paths still reach the same states as before.